The Bungee pre-login listener casts the allowed IP it reads from the users config to a String even though it is probably already typed as one, so the compiler flags a useless cast. The comment beside it also describes a failure case that no longer matches the code. The lookup should read the value as it is, with an accurate comment.

Right now `PreLoginListenerBungee` reads `plugin.getUsersConfig()[user]` and casts it with `as String?`. The comment claims a stored value that is not a String throws at that point and is caught further down, which leaves the connection open. If `getUsersConfig()` already yields String values, the cast does nothing but raise a warning. I still want to confirm the declared type before I change anything. If it is confirmed, the comment is describing a case that cannot happen, and that misleads anyone who reads the check.

My plan is to drop the cast and keep the null check and the comparison against `ipAccount` exactly as they are. Type inference carries the String through to `getDeniedAttemptMessage`. I will rewrite the comment so it names the case that can actually throw, a listed user with no value, and I am not adding a new guard in this change. A test should cover three cases: a user with no entry is let through, a matching IP is let through, and a differing IP produces the denied-attempt warning and a disconnect.